The record screen's checks for "background mode" are misleading. Every place that calls isBackgroundMode() actually uses it to decide whether translation is off. It decides whether the recorder translates, whether the no-translate frame replaces the translation frame, whether network changes are ignored, and whether the record button toggles recording directly. Anyone reading the code assumes this is about the app running in the background, which makes these paths hard to reason about. The check and the comments that describe it should be named for what they really mean, a mode without translation. Behaviour must stay exactly the same.

In this page, isBackgroundMode() controls five things. onNetworkStateChanged returns early when it is true, so no toast is shown and the translation state is not touched. The stop path skips the no-network trans-state display. The BatchDictationRecorder gets setTranslateEnabled(!isBackgroundMode()). View setup shows record_no_translate_frame, hides translationFrame and calls waveStateView.setNoTransMode(true). The record-button handler calls toggleRecording() directly instead of going through handleModeChange. Each of these is about translation being disabled. None of them is about the app or activity being in the background. The name therefore misleads readers, and two javadoc comments repeat the misleading term.

One option is to leave the name alone and add comments at each call site. Another is to add a second, well-named method that delegates to the old one. The first leaves the trap in place for the next reader. The second leaves two names for one concept, and readers would wonder whether they differ. I prefer a plain rename to isNoTranslationMode() throughout. I also want the comments in onNetworkStateChanged and the toggle method to say "no-translation mode" so the docs match the code. The logic, negations and ordering stay the same. Only the identifier changes. The early return still comes before the !initialized check, and setTranslateEnabled still receives the negation.

The method is not defined in this file. It is probably declared in BasePage or a shared helper, so the declaration has to be renamed there. I also need to search the project for every other caller, and for anything that overrides it or refers to it by name, so nothing is left pointing at the old name. If some caller really does mean "app is backgrounded", it should not be swept into this rename. I'll check that at each site before changing it. Any preference key or intent extra that backs the flag keeps its stored value, so existing settings are not affected.

Since behaviour must not change, tests should confirm equivalence. When the mode is on, the recorder must get translation disabled and the no-translate frame must be visible with translationFrame gone. Network loss must produce no toast and no state change, and pressing record must toggle recording without handleModeChange. When the mode is off, the existing translation paths must still run.